The About screen reads the app version on its own with an inline PackageManager lookup. It should get the version from the shared common library helper, as other screens now do for dp-to-pixel sizing. That keeps one source for the version string and drops duplicated boilerplate.

Right now AboutActivity.onCreate asks getPackageManager().getPackageInfo for its own package and takes versionName. It catches NameNotFoundException and falls back to an empty string. This is small, but it repeats logic the common library already has. Across the app I'm already swapping hand-rolled density math for UiUtils.dp2px, so the About screen should follow the same pattern and call the commonlib helper l_2.f(this, false) for the version. The name of that helper is unclear, and I need to check what the false flag means, probably whether a suffix such as a build code is appended.

With the helper in place the PackageManager import goes away. The main edge case is a failed lookup. Before, it gave an empty string, so I need to confirm the helper returns something printable and never null, because the version is put into the TextView. A test should check that the About text contains the installed versionName.